Observer state syncing calls `CollectionsKt.z` on the registry's pending-state list after each dispatch. The name says nothing about what it does, so readers have to look it up. Callers should use a clearly named helper that removes the list's last entry, with comments to match.

In `ObserverStateSyncer`, the down-event path pushes the target state onto `registry.h` before `dispatchEvent`. It then calls `CollectionsKt.z` on that list so the state is popped once the observer has been notified. The up-event path makes the same `CollectionsKt.z` call after its dispatch. The comment only restates "CollectionsKt.z is applied", which explains nothing. The intent is a stack pop, so I'm switching both call sites to `CollectionsKt.removeLast` and rewording the comment to say the last entry is removed. I'm renaming at the helper rather than wrapping the call locally, so every caller picks up the clearer name.

Behaviour must stay identical. That includes what happens when the list is empty, which should probably still throw rather than return quietly. Other callers of the old name in the project still need a look and an update.

A test should dispatch down and up events through the syncer. It should check that `registry.h` has the same size afterward as before, and that during the down dispatch the target state sits at the end of the list.